When the data table type of a skill card is changed, the user is asked to confirm, because switching wipes the option configuration. Today, answering Cancel still applies the new type, which makes the question pointless. Cancel should restore the previous type and leave the options alone. Only Yes should switch the type and clear the options.

At the moment, when `mdatatabletype` changes from a non-empty old value to a different one, `SkillFormPlugin` shows an OKCancel confirm with the `dataTableTypeConfirmCallBack` id. The callback never looks at the answer: it always calls `deleteEntryData("fgptas_skillcardoption")`. The new value stays either way. That explains the current test assertion "no option of the old type stays, whatever the answer". To undo a Cancel I need the old value, and it is only available in the property-changed event. So I will store it in the page cache under "datatabletype" before showing the confirm. In the callback, any result other than `MessageBoxResult.Yes` reads that cached value and writes it back to both `datatabletype` and `mdatatabletype`.

I will wrap those writes in `beginInit`/`endInit`. Otherwise they would probably fire property-changed again and raise a second confirm. Then I refresh `fgptas_skillcard` and `mdatatabletype` so the view shows the restored type. The test should pin down several things. After Cancel, both fields read GPT_TASK again and the single option row is still there. The message count stays at one, so no second prompt appears. A later switch answered with Yes lands on KNOWLEDGE_BASE and leaves zero option rows.